The shared book-keeping test helper that records an invoice always lets the invoice take its default date. A test cannot place a sale inside a later financial year. The year-close test needs to book a sale at the start of the year it just opened, then close that year and the ones after it. The helper should accept an optional date for the invoice.

Today `Books.addInvoice` builds an `AddInvoiceRequest` through `shaped` from a JSON object with only `invoice_type`, `contact_id` and one product row. The date is whatever the request defaults to. Once a test moves into the next financial year, that default probably does not fall inside the year that is open, so a sale cannot be put where the close will see it. I want to extend the close test with a sale of 2 × 1000 on the new year's `startDate`, then two more closes at shares of 50 and 0. Then I check the equity accounts in the fourth year.

I am adding a trailing `date: LocalDateTime? = null` parameter, which means importing `kotlinx.datetime.LocalDateTime`. Because it is trailing and defaults to null, existing callers keep their current behaviour. When a date is given, I pass a second JSON fragment `jsonOf("date" to it)` into `shaped`. When none is given, I pass null. `shaped` has to accept that optional override and merge it, and it may need a look to confirm it does. The test pins down the final `RETAINED_EARNINGS` and `PROFIT_AND_LOSS_SHARES` balances.